The library and its tests call the Firebase Realtime Database through short, single-letter class and method names such as f, a, m and d. These are unreadable, and they do not match the names the published Firebase SDK uses. Code that uses them is hard to maintain and may not compile against the real SDK. Every database call in the library and its tests should use the SDK's own readable names, with the same behaviour as today.

This test checks that a crash report written by MarketingHelper.createCrashReport reads back under the app's crashreports path. The current code gets the database through f.a(), gets the path reference with .a(path), and attaches an m listener. Inside the listener it walks a.d() and maps each child with child.a(AppCrashReports.class). The cancel callback takes com.google.firebase.database.b. The other changed files use the same vocabulary, and I read it as the SDK's real surface. f is FirebaseDatabase and its a() is getInstance(). The string a(...) is getReference, and on a reference it is child. b(field) is orderByChild. The listener a(m) is addListenerForSingleValueEvent with a ValueEventListener. On the snapshot, d() is getChildren, c() is getKey, a() is getValue and a(Class) is getValue(Class). d is DatabaseReference and b is DatabaseError.

The rename has to cover every file at once: DBManageService, ManagerActivity, ManagerActivityTest and this test. A mix of old and new names would not compile. Semantics must not drift, so a single-value read stays a single-value read and orderByChild keeps the same field names. I will also check the remaining files for leftover imports of a, b, d, f and m. The test's assertions do not change. They still expect "NullPointerException" as the title, and they still assert that report.crashtitle ends up null once the listener has cleared it.